The database table mappings are hard to read and maintain. Their interface methods, statement-binding calls, registry and entity types all have single-letter or otherwise unclear names, and the SQL strings are built through unclear helper calls instead of plain Java. The sales-venue table also refers to an entity and fields whose names do not match what they hold. I want every table class to read clearly while keeping identical behaviour: same table name, same SQL, same column order, same bind positions and the same registry entry per entity class.

Today the sales-venue table implements an interface named z1.g_2 and overrides methods called a through m. To know what any of them does I have to read the body. Here b returns the table name, a the CREATE TABLE SQL, k the index statements, h binds a row to a statement, j builds an argument array, l reads a row from a Cursor, and m returns the primary-key column. The statement type u0.r_2 has the same problem, with g, f and e standing for bind-string, bind-null and bind-long. The registry is d2.c_2.a. The QRCode, Menu and ConcertStage tables share the interface, so the unclear names run through every mapping.

I'm giving each of these the name of what it already does: getTableName, getCreateTableSql, getIndexSql, bindEntity, toValuesArray, readFromCursor, getIdProperty, getEntityClass, getColumnNames, getCreateViewSql, getQuotedTableName and getEscapedTableName. The interface becomes orm.Table and the key column type becomes orm.Column. On the statement, bindString, bindNull and bindLong replace g, f and e. The registry becomes registry.TableRegistry.tables. The entity gets the name SalesVenueData, and its fields become venueName, venueAddress, reservable, downloadable and salesVenueId. The column-order comments must name the new methods, or they will point at methods that no longer exist.

The helper calls on android.support.v4.media.a_2 go away. In getQuotedTableName it is called with an empty second string, which probably just concatenates, so I return the literal "`GoodsSalesVenue`". Where it seeds the INSERT builder I use new StringBuilder("INSERT"). The invalid-algorithm error becomes plain string concatenation with the same "Invalid OnConflict algorithm: " prefix. I'm not wrapping these helpers under better names: they only hide one-line Java, and the Menu and QRCode tables get the same treatment, so the pattern stays uniform.

Data and schema must not move. The table is still "GoodsSalesVenue". The CREATE TABLE and index SQL stay byte for byte. columnNames keeps name, concert_stage_id, notice_receive, is_goods_images_downloadable, sales_venue_id, and that order still has to agree with the INSERT column list, bind positions 1 to 5, array slots 0 to 4 and cursor positions 0 to 4. Only name is bound as NULL when missing, and flags still go in as 1 or 0. The exception messages in toValuesArray keep their current text, even though it names the old fields. Anything that parses those messages still needs a look before I consider rewording them.

Because the interface methods change name, every implementation and every caller has to move at the same moment, or the build breaks. That covers the column classes, which now expose getQualifiedName, the other table classes, and whatever code looks up tables in the registry or calls the old single-letter methods. Any reference to the old entity type or its fields also needs updating. The static block must still put the table into the registry before assigning instance.

A test should write a SalesVenueData through bindEntity and read it back through readFromCursor. It should assert that every field lands in its own slot, and check a null venueName and both flag values. It should check getInsertStatement for each conflict code, and that an unknown code throws with the expected message. It should assert that getQuotedTableName and getEscapedTableName both return "`GoodsSalesVenue`". Finally it should confirm that the registry maps SalesVenueData.class to the instance and that getIdProperty returns the sales_venue_id column.